The inviter info for a new player from an AppsFlyer deep link can reach the game more than once. This happens when getInviterInfo and sendInviterInfoToGame run close together or from different threads. A new player's inviter info should go to the game exactly once and never be re-sent after it has been delivered.

Right now getInviterInfo and sendInviterInfoToGame both read and write the shared static state, meaning newPlayerInfo, oldPlayerInfo and mOnGetInviterInfoListener, with no coordination. In the new-player path, the code saves the deeplink marker "1" and calls onSuccessed(newPlayerInfo), but it leaves newPlayerInfo set afterwards. If another call comes through that path, for example getInviterInfo registering a listener while the deeplink callback is running on another thread, the same value can be sent again. The "1" file marker alone probably does not prevent this, because both callers can check state before either one writes it.

I will make both static methods synchronized so they serialize on the class. In the new-player branch, I will copy newPlayerInfo into a local variable, clear the field, and then pass the local to onSuccessed. That way a later call sees an empty value and cannot resend it. Clearing the field before the callback also matters if the listener re-enters on the same thread; synchronized is reentrant, so that would not block. Old-player info is left alone on purpose, because it is meant to be re-sent on every getInviterInfo call. I should still check that nothing else reads newPlayerInfo after delivery. A test should call both methods from concurrent threads for a new player and assert that onSuccessed fires once. It should also check that an old player still gets the info on every call.